The FAQ view model behind the customer-service screen was written against the older base view model contract. It builds a binding/subscription object, reads the context through a function, calls the network through an `api` field, and implements `onFailed` on the result callbacks. The base class and the callback interface no longer work that way, so the class is out of step with them. The screens expect to ask the view model for its data source and assign it themselves. Loading FAQ categories and voting on an answer should work through the current contract, with the same online and offline behaviour as today.

Right now `QuestionViewModelImpl` overrides `createBinding()`. That method returns a `Subscription` built from `ObserveSubscription`, which is imported under the alias `QuestionBinding`. The two request methods use `context()!!` and `api!!` to reach the context and the network layer. Each builds an anonymous `ResultCallback` (the aliased `JsonUtils`) that overrides `onSuccess` and `onFailed`. On success it sets the `questionTypes` or `submitResult` live data. On failure it calls `view?.showError`, and the type-load path also calls `setErrorCode(-1)`.

The need comes from the surrounding framework. The activities that host these view models now set `contextRef`, `view` and `lifecycleOwner`. They then call `createRepository()` and assign the result, cast to the contract interface, to `vm.model`. The service activity does this with `QuestionApi`. So the base view model now exposes `createRepository(): Repository`, a `context` property and a `model` property. The callback interface probably names its failure hook `onError` instead of `onFailed`. Until this class follows suit, it overrides a method that no longer exists and reads members that have gone.

The fix is to move it onto that contract rather than bridge the old names. I'll rename the override to `createRepository()`, returning `Repository`. It will build a `QuestionRepository` in place of the old binding. The service activity casts that result to `QuestionApi`, so `QuestionRepository` probably implements it; I still need to confirm that in its source. The calls become `context!!` and `model!!.loadQuestionTypes()` / `model!!.submitAnswer(...)`, and both callbacks override `onError`. I could add a compatibility shim in the base class that keeps `createBinding` and `api` alive. But the other screens, such as the message center, already use the new shape, and two parallel paths would only invite drift. The comments that mention `createBinding` and `onFailed` get updated so they still describe the code.

Behaviour should otherwise stay put, and I need to keep the edge cases intact. The live data fields are still created with the instance, so a result that arrives before `createRepository` runs is stored rather than throwing. Observers are attached only when `lifecycleOwner` is non-null, and every `createRepository` call attaches a fresh pair. That is existing behaviour I am not changing here. Null question or answer ids still pass straight through to the api. Offline, the callback's failure hook is invoked synchronously before the bus event with code 99 is posted. For type loading this means `showError` and `setErrorCode(-1)` happen first. For submitting, only `showError` runs. The `!!` on `context` and `model` still throws if the activity has not wired them, which matches today's `context()!!` and `api!!`.

Other places probably need a look. `QuestionRepository` has to exist in `app.comic.core.mvvm.model` and satisfy `QuestionApi`. `Repository` must be what the base class's abstract method returns. `CallbackObserver` must dispatch errors to `onError`. Any other view model still overriding `createBinding` or `onFailed` will break the same way and needs the same treatment. The hosting activity must set `model` before calling `loadQuestionTypes`, as the service activity does in its lazy initializer.

A test should check several things. With a fake `QuestionApi` as the model and connectivity available, a successful emission should land in `questionTypes` or `submitResult`, and an error should reach `view.showError`. For type loading, that error should also reach `setErrorCode(-1)`. With no connectivity, `loadQuestionTypes` should call `showError`, then `setErrorCode(-1)`, then post a bus event with code 99, in that order. `submitAnswer` should call `showError` and post 99 without setting an error code. The test should also show that `createRepository()` attaches no observers when `lifecycleOwner` is null.